The app-wide shared class is called `G`. It holds the application context, the preferences, the image-loader display options, the current activity, screen width and similar values. A single letter tells a reader nothing, and it makes call sites such as `G.preferences.getPlace(...)` or `G.thumbOptions` hard to search for. It is also easy to confuse with local names.

I want this class to have a descriptive, app-specific name everywhere it is used. This covers the view holders, the banner pager adapter and the activities. Nothing the user sees should change.

In this booth view holder, the constructor applies the "iran_sans" font through `G.applyFont(G.appContext, view, ...)`. `bind` sets the title from `item.getTotal()` and looks up the place through `G.preferences.getPlace(item.getStatus())`. It then picks a thumbnail path by the customer code "1", "2" or "3" and passes `G.thumbOptions` to `ImageLoader`. The other holders, `BannerPagerAdapter` and `ActivityBoothDetails` use the same static members, and so do `G.inflater`, `G.currentActivity`, `G.screenWidth`, `G.imageOptions` and `G.lastValue`. Nothing is broken at runtime. The trouble is only that the global is named `G`, which hides what it is.

I am going to rename the class to `BazartcheApp` and update every import and qualified reference to match. I considered deeper fixes, such as passing context and options into the holders or injecting preferences. Those would change constructor signatures and the way adapters build holders in many files, and that is a separate refactor. Java has no alias mechanism, though a leftover `G` that extends `BazartcheApp` would still reach its static fields through the subclass name. A compatibility shim would still keep a second, confusing name in use, so a clean rename is the better option. Every call site keeps the same arguments: the same font name, the same URLs and the same listener objects. Behaviour should be identical.

The main risk is incompleteness. A missed import breaks the build. A missed reference in a comment, such as the one in `ProductViewHolder` about `lastValue`, leaves stale documentation, so I will update comments too. If `G` extends `Application`, the manifest's application entry probably names it and must change as well. That needs a look, along with any other place that might name the class as a string. The string comparisons against activity names like "ActivityBoothMine" are unrelated to the class name and stay as they are.

For verification, the project must compile, and a search for the old `G.` qualifier and the old import should return nothing. A test of this holder should check that binding still sets the title from `getTotal()` and the place title from the `getStatus()` lookup. It should also check that customer codes "1", "2" and "3" still request the product, booth-logo and event thumbnail paths respectively, using the shared thumb options.